The list item shown while a theme is still loading is named as if it showed an error. It actually shows a small spinner. The misleading name makes this code easy to misread and misuse. Rename it so that it clearly describes a loading state.

Today `PoetryItemContent` exposes `errorListItem`, which is index 2. Index 2 renders `PoetryUiUtils.ErrorStateList(null)` inside a padded Box. That composable's own doc comment says it is what stands where a list's next part is still loading, and its body is just a centered `CircularProgressIndicator`. `LazyColumnContent` uses `errorListItem` in the `isThemeLoading` branch. So the behavior is right and only the names lie. Anyone reading "error" would expect failure UI, and could end up wiring it to the wrong state or adding a second spinner elsewhere.

I'll rename the field to `loadingListItem` and the composable to `LoadingStateList`. I'll keep index 2, the padding and the rendering exactly as they are. The one call site in `LazyColumnContent` needs updating. Any other references to the old names probably exist too and still need a search. I'm not adding new error UI, because this is purely a rename. A test only needs to confirm that the loading branch still shows the spinner.